On the service order detail screen, if the order detail fails to load (for example because the network is down), tapping the status button still acts on an order that was never loaded. It should do nothing and leave the user on the detail screen.

When MineOrderDetailsActivity opens, it requests the order detail from Api/Service/desc_1_4_0, and the tv_status button probably acts on that loaded detail. If the request fails, the detail is never set. A tap on tv_status then probably dereferences a missing order, which crashes the screen or navigates elsewhere. The fix belongs in the activity's click handler: it should ignore the tap while no detail is loaded. The button could be disabled until loading succeeds instead, but that depends on the view's state and is easier to get wrong across reloads. A guard in the handler is simpler. I still need to check the activity to see which field holds the loaded detail.

The test reaches the unpaid order through the mine tab and the order list, on the second page. The server is made to throw on the detail endpoint while the order is opened. The test then taps tv_status and asserts that the screen is still MineOrderDetailsActivity. That pins down the no-op behaviour without depending on any error toast.